In the quick-access settings list, scrolling rows out of view and back in leaves stale text-change listeners attached to the recycled edit fields. Only the most recently bound row's listener is ever detached, so typing in a reused row can trigger handlers that belong to an earlier binding. Those handlers act on the wrong row or stack up. Each row should respond only to its own current listener, however much the list is scrolled.

Right now every bind creates a new RecyTextChangeListener for the holder and attaches it to et_fast_access_program. It then stores that listener in the single field textWatcher, overwriting the previous one. In onViewDetachedFromWindow the code calls removeTextChangedListener(textWatcher). That field holds whatever row was bound last, not the listener belonging to the row being detached. So when several rows are on screen, detaching one of them removes the wrong listener, which is probably a no-op on that EditText, and its real listener stays attached. When the holder is rebound, a second listener is added on top of it. Over many scrolls a single field can end up with several watchers pointing at stale positions.

The fix is to remember the listener for each holder. I'll keep a Map from QuickAccessSettingHolder to RecyTextChangeListener and put the entry when binding. On detach I'll call remove(holder) and pass the returned listener to removeTextChangedListener, so the map doesn't grow over time. If a holder was never bound, remove returns null. I expect removeTextChangedListener to tolerate null, since it just looks up the argument in its listener list, but that should be confirmed. I'll leave the textWatcher field in place because the bind path still assigns it. A plain HashMap keyed by holder identity is enough here. A test should bind several rows, detach them in a different order, and check that each EditText ends with no leftover watcher. It should also check that re-binding leaves exactly one watcher per field.